The grouped connection list builder no longer builds against the current data model. The aggregation, list-entry and request types have new accessor names, and the old calls the builder makes to them no longer resolve. The grouped station board list should work as before. That means the location group headers, the preselected first upcoming entry, the departure/arrival and real-time settings, and the flag for groups whose location differs from the requested one. Until the builder is adapted, the grouped view cannot be built or shown.

Today the builder reads the group's representative entry through getEntry() and the full list through entries. It takes the location from getSection().getLocation(), the journey from getRequest().getJourney(), and the requested location from getRequest().getLocation(). The model now exposes firstSection() and sections on the aggregation, getProduct() on the section, and getDate() and getStartLocation() on the request. Sibling code moves the same way: the ungrouped builder, the reminder settings and the navigation view model all switch from getLocation().getName() to getProduct().getName(). So I follow that mapping rather than adding adapters or local helpers, which would only hide the drift.

The change is mechanical, and the logic should stay exactly as it is. The header is built from the first section's product. The station board gets the sections and the first-upcoming index computed from them. It also gets the request date, the departure flag, the real-time flag and the flagged result of shouldShowLocationHeader. The view model gets firstSection(). The flag comparison still compares names only, and still requires that column layout is off. The name getProduct() returning something the code treats as a location is unclear, so I will check that it really carries the stop name. Otherwise the header and the flag comparison would silently change meaning. The same goes for setJourney now receiving getDate(), which I should confirm is what the station board expects.

sections.get(0) still assumes a non-empty aggregation, as the comment says. A test should check a few things. A group whose location name matches the request is not flagged, and a differing one is flagged outside column layout but not inside it. The preselected index is the first upcoming section for both departure and arrival tables.